In displayInterstitial, the parameter and local variable names say the opposite of what they do. The value passed in is the chance the interstitial ad is shown, but it reads as a chance of turning something off. That invites callers to pass the wrong value. The names should match the behavior, and the behavior should stay as it is.

Right now displayInterstitial takes a parameter called probabilityOfTurnOff. It draws a Random().nextDouble() into a variable called shouldTurnOff and calls interstitial.show() when that draw exceeds 1 minus the parameter. The comment already explains it as the probability of showing: with 0.3 the ad appears about 30% of the time, 0 never shows it and 1 always does. So the logic is fine and only the names are misleading. "Turn off" suggests a caller should pass the chance of suppressing the ad, which is the complement of what actually happens.

I'll rename the parameter to probabilityOfShowing and the draw to something neutral like draw. I'll keep the comparison exactly as it is, not flip it to draw < probability. Both are equivalent in distribution, but keeping it unchanged avoids any behavior change. The isLoaded check and the gameFinishedNoScreen early return stay the same. Callers pass the value positionally, so they need no edits. Still, it's worth checking that each call site already passes a showing probability. A test could stub the random source and confirm that 0 never shows the ad and 1 always does.